In MineFragment, the handler that copies the machine code to the clipboard asks for the clipboard service with the raw string "clipboard". Other Android framework values in the project are also written as bare literals. The code should use the named framework constants so it is readable and a typo cannot go unnoticed.

Right now the copy action in MineFragment calls getActivity().getSystemService("clipboard") and casts the result to ClipboardManager. It then takes the trimmed text of tv_machine_code. If that text is non-empty and contains a full-width colon, it copies the part after the colon; otherwise it copies the whole string. It then shows the copy_finish toast. The literal works because it equals the service name, but a misspelling would not fail at compile time. It would just return null at runtime, and the setPrimaryClip call would then crash.

I want to pass Context.CLIPBOARD_SERVICE instead, which means importing android.content.Context. Behaviour does not change, and the colon-splitting logic stays as it is. This is part of a wider pass over bare literals: SupplementMemberFragment's setResult(-1, …) becomes Activity.RESULT_OK. Other literal service names or result codes elsewhere in the project probably need the same look. There is nothing new for a test to pin down beyond the copy still putting the expected text on the clipboard.